The payment document code still reaches into the old application-wide helper for two things: the short date format used in its SQL, and the reads and writes of configuration keys ("invoices_save_path", "india"). The shared date format and the configuration accessor are being reorganised across the document classes (bills, estimates, purchase orders and others), so the payment document needs to follow. Behaviour must not change. Saving and loading the invoice save path, the total-in-words rule, finding the latest payment date and tagging fiscal years must all work exactly as they do today.

Today `PaymentDocument` does two kinds of work through `Common`. It reads and writes configuration through `Common.config.getProperty`/`setProperty`. That covers `getSaveFilePath`/`setSaveFilePath` on "invoices_save_path", and the total-in-words check, which turns off when "india" equals "free". It also uses `Common.shortDateFormat` in three places. The first parses `MAX(pay_date)` when finding the latest payment date. The other two format the date bounds in the fiscal-year UPDATE queries: the previous-year range, and the current year from `realFiscalYearDate` onward.

The date format is moving to `SBConstants.shortDateFormat`, and config access goes through `Common.config.getFlag`/`setFlag`. The same move is under way in `Bill`, `Estimate` and `PurchaseOrder`. If `PaymentDocument` stays on the old names, it either stops compiling or ends up out of step with the rest. I want a straight rename with `SBConstants` imported. I won't wrap the format in a local helper or keep a `Common` alias. One shared constant, referenced the same way in every document class, is what the sibling classes already do, and it keeps the query text identical.

The date pattern matters most. The SQL compares `pay_date` as strings, and `getLastDate` parses whatever the database returns. So `SBConstants.shortDateFormat` must produce exactly the same pattern as the old one. If it doesn't, the fiscal-year ranges shift quietly, and the parse falls into the catch block, which returns the fallback value. For config, the "india" check calls `equals` on the value that `getFlag` returns, the same way it did with `getProperty`. Whether `getFlag` can return null for a missing key still needs a look, because the Bill code notes this property must be present. `setFlag` also has to write to the same place `getFlag` reads from, or the save path won't come back after it is set. There may be other `PaymentDocument` methods that use these helpers, and I should check for them.

Tests should pin down the following. Setting a save path and reading it back returns the same string. With the flag on, total in words is off when "india" is "free" and on when it is anything else. The latest payment date parses correctly from stored rows. The fiscal-year UPDATE statements come out with dates in the same textual format as before. Both updates still skip rows that already have a `fiscal_year`, so running them twice changes nothing.